The desktop screen hard-codes its control geometry and colours in many places. The preset segment row draws with a literal 20-pixel height, its inner segments end at a literal 20 minus 2, and the slider fill uses an inline green literal. The dock buttons and the second preset-segment renderer repeat the same literals. Tuning row height or the accent green means hunting down every copy, and missing one leaves controls misaligned or off-colour. Row height, button height and the accent green should each be defined once and shared across these controls, with no visible change today.

Today `presetSegments` checks hover with `contains(mouseX, mouseY, x, y, w, 20)` and draws its bordered row from `y` to `y + 20`. Each segment is drawn from `y + 2` to `y + 20 - 2`. The slider's filled portion uses the literal `0xFF2EA52B`. The same height literal shows up in `dockButton`, which also has a gold bar ending at `y + 18` and a hotspot height of 20, and again in the later preset-segment renderer around line 1346. Nothing is broken. The problem is that one design number lives in many places that have to stay in step.

I'll route these through named values. `OPTION_HEIGHT` covers option rows, including both preset-segment renderers. `BUTTON_HEIGHT` covers dock buttons, and `GREEN` covers the slider fill. I keep the two heights separate even though both are 20 now, because option rows and dock buttons are different controls and may diverge later. In `dockButton`, the gold bar's `y + 18` becomes `y + BUTTON_HEIGHT - 2` so it follows the button height. The constants probably need declaring alongside `ROW`, `ROW_HOVER` and `GOLD` if they don't already exist, and I'll check that their values match the current literals so nothing renders differently.

There are edge cases I'm deliberately leaving alone. The segment hover test still uses a literal 16 for its height, and the text offset `y + 6` isn't derived from the height. Both already match a 20-pixel row, but they won't follow the constant if it changes. That's worth noting for a later pass rather than expanding this one. A test, or at least a visual check, should confirm that hover bounds equal drawn bounds for the preset row and dock buttons, and that the slider fill colour is unchanged.